Several files import symbols under aliases that hide their real names. TimerDetailFragment imports launchRepeatOnLifecycle as repeatOnLifecycle, which looks like the androidx extension of the same name but is our own helper. Other files do the same, for example Processor as EffectHandler, Timber as Logger, and AppDispatchers under different alias names. Readers get misled, and searching for usages fails. I want these aliases removed so every call site uses the symbol's actual name, with no change in behaviour.

In this fragment, startCollecting calls lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) four times: once for viewModel.state, once for viewModel.effects with mapNotNull, and once each for scope.stateFlow and scope.effectsFlow. The name actually resolves to our app.ui.extensions.launchRepeatOnLifecycle through an import alias. The androidx lifecycle library has a suspending repeatOnLifecycle that has to run inside a coroutine. Ours launches one itself. That is probably why the calls are made directly on the owner, outside any coroutine. Under the alias, a reader could take these for the suspending API and expect each block to wait for the one before it, or could swap in the androidx import without noticing. Either way the behaviour would change.

I'm dropping the alias and calling launchRepeatOnLifecycle by name at all four sites. A wrapper or a typealias would keep the extra indirection, so I'm not using either. The same cleanup goes into the other files. TimersFragment gets the identical rename. The AppDispatchers aliases, Processor as EffectHandler, Timber as Logger, and BatchAction/SingleAction as Batch/Envelope all go back to their real names, and the KDoc wording that used the old names is updated too. This is purely a rename, so the lambdas, lifecycle states, and order of the collectors stay the same. Compilation mostly covers it. The one existing behaviour worth pinning in a test is that state and effects collection stops below STARTED and resumes when the view returns to STARTED.